The verification screen submits the wrong phone number. If the user edits the number after requesting a code, or submits without having requested one, the number sent with the code is stale or missing. The submitted number should be the one the user just entered and that was validated.

Right now getPost validates a phoneNum it holds locally, but it builds the VerificationPost from the field this.phoneNum. That field is only assigned in the verification_btn_code click handler, so it still holds whatever number was there when the code was requested, or null if no code was requested. So the number that gets checked and the number that gets sent can differ. I'll build the post from the local, validated value. I'll also store that value back into the field, because other code probably reads the field. The old comment suggests verificationOk does, and it says verificationOk did nothing before a first request. I still need to check what verificationOk actually does with it.

I'd rather keep the field than drop it, since removing it would mean changing every reader. The comment on the click handler needs rewording so it no longer claims the field is set only there. A test should request a code, change the number, then submit. It should assert that the post carries the new number and that the field matches it. A second case should submit without requesting a code first.